The favourites list misbehaves after the first load. Once the data arrives and the nearest city has been picked from the location, a later data refresh picks it again and overrides what the user chose. When the options menu is rebuilt, the favourite action always goes back to the "all" state, even if every corporation is already a favourite. Scrolling through city rows also makes each recycled row refresh more and more often. The list and menu should stay consistent with the user's state and do no redundant work.

When the data arrives, the fragment calls selectNearestCity if locationPending is set and lastLocation is known, but it never clears locationPending. Every later refresh therefore selects the nearest city again and overrides the user's own selection. I clear the flag in the same block, whether or not a location was available, because a location that comes in later goes through the normal listener path anyway. CallFragment has the same pattern with pendingLocationUpdate, so I give it the same fix.

onCreateOptionsMenu always calls updateFavoriteMenu(true). The comment assumes onActivityCreated or a toggle sets the real state later. That fails whenever the menu is inflated again after the favourites are known. I compute the state at that point instead. It stays "all" while corporations is still null, and otherwise follows !areAllFavorite(). I don't use a stored flag because it could drift away from the actual favourites.

In the city adapter's getView, a new DataSetObserver is registered on holder.corporationAdapter on every bind. A recycled row keeps its adapter, so its observers pile up and holder.refresh() runs once for each time the row was bound. I move the registration into the branch that creates the holder, so each adapter gets exactly one observer. The observer only refers to the holder, and the holder lives as long as the row, so nothing in it depends on the current city. CallFragment's getView needs the same move.

A test should check three things. A second data load with a known location leaves the user's chosen city alone. A rebuilt menu shows the correct favourite state once all corporations are favourites. A recycled row refreshes exactly once when its corporation adapter changes.